Tapping the order id in the charity order details, or long-pressing the header, should put exactly the plain order id the screen shows on the clipboard. Today the copy depends on how the id wrapper turns itself into text, so what gets pasted may not match the displayed id.

Right now `onOrderClicked` and `copyOrderId` in `CharityOrderActivity` take an `OrderId` and put `orderId.toString()` into the clip labelled "orderId". `OrderId` carries its raw text in `.value`, as `OrderRepository.submitOrderId` now reads it. So `toString()` probably renders the wrapper, not the bare id. The places that call these handlers, the details tap and the header long press, most likely hold the id as a plain string already.

I could keep the `OrderId` parameter and copy `orderId.value`. Taking a `String` instead fits the callers and avoids wrapping and then unwrapping. With that, the `OrderId` import in this activity is no longer used and goes. The tooltip code (alpha 1, visible) stays as it is. I still need to check every caller, including the binding expressions in the layout, and make sure they pass a `String`. A test should check that the clipboard's primary clip text equals the exact id string, with no wrapper text, and that the tooltip becomes visible.